The message services and home widgets still hold their user preferences through the old `UserStore` type in `com.wellebex.winner.data.user`. The preference and settings access is being consolidated, and `HsMessageService` needs to use the consolidated settings class so it compiles and stays consistent with the rest of the app.

Right now `HsMessageService` imports `com.wellebex.winner.data.user.UserStore` and declares its `userPrefs` field with that type. The sibling `XyMessageService` and the advertise widget are moving to `com.wellebex.winner.settings.AppSettings`. So this service has to follow, or it will keep depending on a type the rest of the code is leaving. The smallest fitting step is to swap the import and retype the field. That keeps the field name `userPrefs`, so code in the class that refers to it stays readable.

I still need to check how `userPrefs` is assigned and used inside `HsMessageService`. Whatever fills it, probably `AppContext`, has to return the new type. Any methods called on it, for example `UserStore`-style helpers like `isRegistered()`, may need to become keyed lookups such as `getBoolean("is_registed")`, as the widget now does. A test should confirm the service still reads the same stored preference values after the switch.